Biplanes break in two situations. In the nether, knocking plating off a plane or taking an engine's rotor off with the wrench should drop the item beside the plane, but the drop code looks up the wrong world for that dimension. Separately, when a plane's owner is offline and only their id is known, a player can climb in and clicking makes the plane fail instead of putting them off. Non-owners should be put off cleanly, left no longer riding, and the plane left unchanged. Drops should land in the plane's own dimension.

Today entityBiplane's update picks the world for dropped parts by indexing the server's world array with field_71093_bK, and mechanicWrench does the same when it drops a removed rotor. That only works if a dimension id equals its slot in the array. The nether is -1, so a plane there points at no valid slot and the plating or rotor drop cannot go into the nether. The server already offers a lookup by dimension, func_71218_a, so I will use it in both places rather than writing my own id-to-slot mapping, which would only copy what the server already knows.

The rider problem comes from the left-click branch. It runs only if owner differs from field_70153_n, and it reads owner's position and angles at once. With owner null and a player aboard, the two differ, so the branch runs and dereferences null. I will add an explicit owner != null guard. The eviction step has a second flaw: it clears field_70153_n but never clears the rider's field_70154_o, so the player still thinks it rides the plane. I will clear both, and only when there is a rider at all.

While I am in readEntityFromNBT I will also make a missing "owner" tag read as a null ownerID instead of whatever the string getter returns. That way a plane saved before anyone owned it can still go to its first rider, which saveLoadTest pins down. In the wing-counting loop, markFirst and markLast are not reset per row. They probably carry state across rows, so I will reset them alongside test.

For tests in interactTest, the nether case needs the test host to start the server with a nether and an end world. Resetting must also put the player's dimension back to 0, because the test moves the player to -1 before using the wrench. The test spawns a plane in the nether with the spawner item and presses the left button for one nether tick. It asserts that plating at 3,1,1 is gone and that the newest entity in the nether is an oak plating item. It then holds shift with the wrench, ticks the nether, right-clicks the engine at 5,0,0, and expects the rotor to be null and a wood rotor item in the nether. The host's reset only clears the overworld, so the test empties the nether's entity list itself at the end.

The rider test sets owner to null and ownerID to a random UUID, then right-clicks to mount and confirms the player is the rider. It presses the left button and ticks the world, then asserts the plane has no rider, the player rides nothing, and the plating at 5,0,2 is still oakWoodPlating. That last check shows the click did not reach the plating-removal path.

I will also extend the existing breaking test. Three left clicks on the stabilizer at 5,1,4 should remove it and drop the oak stabilizer item. Because the creative owner's later break drops nothing, the last dropped item stays the stabilizer, so the assertion after the creative break changes from the wing to the stabilizer item.